In the publish screen's coterie selection list, every path that goes back to page 1 has to remember to reset the pagination counter separately. These paths are resuming, pull-to-refresh, editing the search text and clearing it. This duplication invites a mismatch: a new refresh path could reload page 1 while load-more continues from a stale page number. We want any refresh to always put pagination back at the first page, so load-more reliably continues from there.

Right now onResume, the pull-to-refresh runnable, afterTextChanged and the clear-search click each set pageNo = 1 just before calling loadCoteries(true, ..., 1). The refresh flag already says "replace the list", yet the page-counter reset lives at every call site. That coupling is implicit. Forgetting it in one place would leave pageNo pointing at an old page while the list shows page 1, and the next load-more would then skip or repeat pages. I'll move the reset into loadCoteries itself, so that whenever refresh is true pageNo becomes 1 before the request goes out. The four call-site assignments then become redundant and can go, and the doc comment should say that a refresh resets pageNo. The alternative would be resetting pageNo from the page argument. That would tie the counter to whatever page callers pass, so I'm keying it off refresh, which is what matters semantically.

One thing to check is the load-more path. It probably calls loadCoteries with refresh false and its own page, so it is unaffected; I should confirm it doesn't pass refresh true. The reset now happens before the response arrives, exactly as it did at the call sites, so timing is unchanged. A test should check that after loading several pages, a refresh through any entry point leaves pageNo at 1, and that a non-refresh call leaves it untouched.